The preferences click handler no longer compiles against the reorganised code base. Several helpers it relies on now live in different packages or go by different names. These include the color/launch utility, the app globals holder and the switch change listener. The flow-state extras field, the activity-launch helper and the ECU confirmation dialog type have also been renamed. The handler needs to be brought in line so that it builds, and so that provider selection, first-launch navigation and dialog dismissal keep behaving as they do now.

Today ClickHandler dispatches on a case number. Case 9 writes "accProvider" = "FIREBASE_EMAIL_PASSWORD" into the flow state's Bundle, continues the AuthFlowFragment flow and dismisses the dialog. The first-launch case sets EnabledPreference to false, logs the launch, opens MainActivity through ColorUtils and finishes the current activity. Case 16 dismisses the CarEcuFragment dialog. The logic is fine. The problem is that the names it references have moved. ColorUtils now lives under app.graphics and its launcher is launchActivity. AppGlobals is under mapview and SwitchChangeListener is under views. The flow state exposes its Bundle as bundle, which is the same field TaskClickListener, ProxyDelegate and BillingDialog now read. The ECU dialog type is ConfirmationDialogFragment.

I'll only retarget imports and member references and leave the control flow alone. Keeping the "accProvider" key and its value unchanged matters, because TaskClickListener reads that extra first when it picks a provider. Wrapping the moved classes in local shims is the other option, but that would leave two names for one thing. The order launch-then-finish in the first-launch case stays as it is. I should check that launchActivity takes the same (activity, class) arguments. I also need to confirm the other users of AppGlobals and SwitchChangeListener in this file resolve. A useful test would select the email/password provider and assert that the bundle holds the "accProvider" value before continueFlow runs. A second would check that case 16 dismisses the confirmation dialog.